When the lastlogin file holds a saved password, the creator app should log the user in on its own at start, just as if they had pressed the Login button. Today it only fills in the username and still waits for input, so returning users must log in by hand each time.

Right now, at startup the Login panel reads lastlogin and sets only the username field. After that, the frame is centred, made non-resizable and shown, and nothing else happens. I will have Login also read the Password entry, and when it is there, fill in the password field and select m_AutoLogin. In WelnoVia, right after frame.setVisible(true), if m_AutoLogin is selected, I queue m_Login.m_Login::doClick with SwingUtilities.invokeLater. That way the auto-login runs the same code path as a real click, on the event thread, once the frame is showing. I do this rather than calling the login routine directly, so the start-up path and the button path cannot drift apart.

There are a few other changes that go with this. A successful login hides the panel and calls RemoveLogin(true). The Login and Logout commands call RemoveLogin(false) before they show the panel again. m_jbLogin no longer has a fixed command, so its text decides which command it sends. A test should write "Username=ann" and "Password=secret" to lastlogin and start WelnoVia.main. It then flushes the event queue and checks three things: m_Username is "ann", the login panel is hidden, and the glass pane shows the wait cursor. A logout test should check that the user and the image table are cleared and that the button text goes back to "Login".